On the current charging screen, tapping stop clears every subscription, including the one that follows the online charging data. If the stop request then fails and the user only sees the error popup, the screen stays on a session it no longer watches. It misses later updates, such as the session ending by itself. After a failed stop, the screen should go on following the live session.

At present onStopChargingClicked calls disposableManager.compositeDisposable.clear() before sending the stop request. The comment there already says why: it ends the online-data stream, so a session that ends while the stop is in flight does not fire goToNextScreen from that stream. After that, navigation relies only on the popups. On the two error branches, the EVSE path and the roaming path, the presenter builds a popup from it.error?.message, pushes it through activityViewModel.onPopupChanged(), and stops there. The subscription is never restored, so the screen stops reacting to the session.

The simplest fix is to call bindOnlineDataService(onlineDataService) again right after each error popup. That means onlineDataService has to become a private val instead of a plain constructor parameter. I keep the clear() up front rather than tracking the stream on its own, because the in-flight behaviour the comment describes should stay as it is. I also update the comment to say that an error popup binds the stream again.

A test should check that after a failed stop the screen reacts to online-data updates again. The charging test's new check, that a failed refresh keeps the running session, is nearby context for this.